When a notification is posted again with the same id but a new deep link or extras, tapping it on Android M and later still opens the old content. Older devices already open the newest link, so the two behave differently. Also, general and sticky notifications with an empty or missing title or message show up blank. Taps should always open the latest content, and a notification should always show readable text.

On M and later, NotificationUtil asks PendingIntent.getActivity for a PendingIntent using notificationId as the request code and only FLAG_IMMUTABLE. The comment says each id gets its own PendingIntent, which is true across different ids. But when the same id is reposted, the system probably matches the existing PendingIntent, because intent matching ignores extras. It then hands back that existing one with its old extras. The pre-M branch's comment says the newest deep link and extras win there. To match that, I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. This refreshes the extras in place and keeps the immutability that recent platform versions require. I'm not bumping the request code or cancelling first, because either would break the one-id, one-intent idea the comment describes.

For TYPE_GENERAL and TYPE_GENERAL_STICKY, contentTitle and contentMessage go straight into the builder. A null or empty value gives a blank row. I'll check each with TextUtils.isEmpty, which covers both null and "". An empty title falls back to SUMMARY_TEXT_FALLBACK, which I still need to confirm is defined in this class with sensible text. An empty message falls back to an empty string. The sticky path builds and sets its flags after this, so nothing else changes there. Tests should post twice with one id and different extras and check that the tap delivers the second set. They should also check that a null or empty title shows the fallback text.